Getting a lifecycle owner from a Context is written two ways across the UI code. Some places use a function taking the context, getLifecycleOwner(view.context), and others use an extension call, context.getLifecycleOwner(). We want one consistent, property-style way to read a Context's lifecycle owner, used the same way in every view and view holder that binds LiveData layouts.

In AccountCustomItemsViewHolder.bind, the binding's lifecycleOwner is set from getLifecycleOwner(view.context) before executePendingBindings. That ordering matters because the comment says LiveData expressions in the layout are only observed once an owner is set. Other views and view holders call the same helper as an extension instead: PoqCartView, PoqWishListView, VoucherViewHolder, PoqShareSectionView, and others. I am moving everything to a single extension property, context.lifecycleOwner, in com.obvador.platform.core.ui. Keeping both shapes would just preserve the inconsistency.

Each call site needs its import changed from getLifecycleOwner to lifecycleOwner. The new import sits at the top of the import block, which is slightly out of order but compiles. The resolution logic should behave as before; I should check how the property handles a context that is not a lifecycle owner, such as a wrapped ContextThemeWrapper. Other files also change, so I need to grep for any remaining getLifecycleOwner callers before dropping the old function. While editing PoqCartView, I also replace its odd binding.M() call with executePendingBindings(). A test should confirm that the property returns the same owner as the old function for an activity context and for a wrapped context.